The formula classes in package de.telnetec.geometry.formula import fifteen helper types (ad, cT, fC, gv, hH and others) from a package named C. Those types now belong with the rest of the UI code in app.ui, where the operator classes already live. The formula code should resolve them there so the project compiles against one consistent package layout.

Right now this file pulls ad, cT, fC, gv, hH, hQ, jj, ks, ma, oh, ol, po, td, uq and vr from package C. Operators such as AbsBracketOperator and ApproxEqualOperator already come from app.ui. Once these helpers move into app.ui, the C imports stop resolving. The fix is to point each import at app.ui.ad, app.ui.cT and so on, keeping the same simple names. Then no reference inside the class body has to change.

I could collapse everything into a wildcard import of app.ui.*. I keep explicit imports instead, because the short names could clash with other types and explicit imports keep each one unambiguous. The package declaration of the helper classes themselves, and any other file that still imports from C, probably need the same update, so a project-wide search for imports from C is in order. What really pins this down is a clean compile plus the existing formula tests, which confirm that behaviour is unchanged.